When the user changes the wallpaper, the sidebar panel keeps showing a blurred background made from the old wallpaper until something else forces a rebuild. After a wallpaper change, the next time the sidebar opens it should be rebuilt on a blur of the new wallpaper.

The service registers recentsReceiver for screen-off and shutdown, among other actions, and its onReceive branches on the action. SidebarOverlay only rebuilds its panel and blur in buildView when the container is null or the configuration has changed since the last build. A new wallpaper is neither, so the cached panel with its stale blur gets reused. The receiver has to hear Intent.ACTION_WALLPAPER_CHANGED, so I'm adding it to the intent filter next to the shutdown action. Going by the comment already there, that broadcast probably isn't delivered to manifest receivers either. I'm also adding a branch that calls sidebarOverlay.onWallpaperChanged().

On the callback side, I forward to the overlay. The overlay resets builtFor to its defaults, which makes the next show see a configuration mismatch and rebuild. I'm doing it this way, not by rebuilding right away, because that work stays lazy and happens only when the panel is actually shown, and a hidden sidebar never gets rebuilt. I still need to check that sidebarOverlay is non-null whenever the receiver can fire. The test sets a new wallpaper bitmap, sends the broadcast, shows the overlay, and asserts that the top window is no longer the same panel.